The hats menu has two problems. Clicks on empty slots, or on items without a display name, are not cancelled while the menu is open, so players can put items into it or take items out of it. Picking a hat also overwrites whatever the player has on their head, so a real helmet, such as a diamond one, is simply lost. Every click should be blocked while the menu is open. A non-hat helmet that gets replaced should go back into the player's inventory.

In onwardClick, the handler returns early when the clicked item is null, has no meta, or has no display name. Only after those checks does it look at the menu title, and only the matching hat branches call setCancelled. So a click on slot 0 or on any plain item in the menu goes through. Each hat branch then calls setHelmet with a fresh copy, and the "remove" branch sets the helmet to null. Whatever the player wore before is dropped without a trace.

I'll cancel first, before any early return, whenever getInventory's title matches ward's name. getInventory returns the view's top inventory, so clicks in the player's own half are cancelled too. That is what I want, because it stops shift-clicks into the menu. Before the branches run, I'll save the current helmet. Afterwards I'll give it back with addItem, but only under three conditions: it is not null, it is not one of the menu's hats (checked with ward.contains), and it is not equal to the helmet now worn. This means a hat being swapped for another hat is not duplicated, and re-picking the same item gives nothing back. The "remove" branch also returns a non-hat helmet. A hat worn when the player picks "remove" is dropped as before. The existing title-based matching stays as it is.

In the tests, the clicking-a-hat case should start with a DIAMOND_HELMET equipped. It should assert that clicking slot 0 in the menu is cancelled, and that after choosing the sponge the output ends with "steve gets DIAMOND_HELMET null". The assertions that a menu click on slot 0 is not cancelled, and that alex's click finds no inventory open, no longer apply and go away. The stop-announcement test also leaves this file; I still need to check where that behaviour is covered.